The fields that hold the menu scenes in MainMenuActivity have names that do not say what the scenes are. `scene` is the title screen, with the start button and the social/store links. `levelScene` holds only a "Loading..." label and is shown while level selection starts up. Anyone reading the runnables, touch handlers or tests has to trace back into buildMenu to work out which screen is which. I want these fields named after the screens they represent. Behaviour must not change: the same scenes get built, shown and switched at the same moments.

In buildMenu, MainMenuActivity creates six scenes through newScene(). Two of the field names tell you nothing. `scene` takes the start button and the four link buttons (facebook, youtube, store, rate) placed at y 445. `levelScene` gets one thing: a "Loading..." text at 400, 240. The other names (logoScene, menuScene, playScene, optionsScene, creditsScene) already describe their screens. A bare `scene` among them reads like a generic placeholder, and `levelScene` suggests level content that it does not contain.

I'll rename `scene` to `titleScene` and `levelScene` to `loadingScene`. These names match what each scene holds and follow the pattern of the existing fields. I considered folding the loading label into another scene or creating it on demand. That would change behaviour and timing, and this is meant to be a pure naming change, so I'm keeping the same fields with the same visibility and only changing their names. The rename covers the declaration, the assignments in buildMenu, every `place(..., scene)` call for the title buttons, `scene.a(startButton)`, and the `text(...)` call for the loading label.

These fields are package-visible and are used from other classes, so all of those references have to change in the same change or the build breaks. MenuShowRunnable switches the engine to the title scene after rebuilding the menu. StartGameRunnable switches to the loading scene before starting level selection. MainMenuStartTouchHandler attaches startAnimSprite to the title scene. I should still search the project for any other reads of `scene` or `levelScene` on the activity. The name `scene` is common enough that it could appear elsewhere in a way the compiler wouldn't flag, for example as a local variable with the same name.

LevelSelection has the same kind of problem, so I'm cleaning it up at the same time. Its `titleFont` and `titleFontTexture` are only used to draw the "." page indicators, so `pageDotFont` and `pageDotFontTexture` describe them better. The typeface locals `tf` and `tf2` become `levelNumberTypeface` and `pageDotTypeface`. Font sizes, texture dimensions and the three width tiers stay exactly as they are.

The existing tests in MainMenuActivityTest need updating and should still pin down the behaviour. After the logo times out, the engine's current scene must be the same object as the title scene, the logo scene must be empty, and the start button must be visible. After tapping through the menu to play, the current scene must be the loading scene, and a LevelSelection intent must be started with callingActivity set to 0. If both assertions pass against the renamed fields, the rename has kept which scene is shown at each step.